The quick-actions sheet test on the dashboard asserts something weaker than what users see. It checks that the first visible row is "Shops" and that the list's adapter holds two items. It should instead check that the sheet shows exactly "Shops" then "Events", so the test pins the labels users actually get and breaks if either is missing or out of order.

Right now the test in Dashboard3QuickActionsTest opens the sheet by clicking quick_actions and waits until sheetTexts returns something. It then checks only the first text and the RecyclerView adapter's item count. To get that count it uses two helpers, rows and sheet, which dig the Dialog out of the fragment manager by Dashboard3QuickActionsFragment.TAG and find the first RecyclerView in the decor view. The comment suggests that only the rows with room to lay out appear as text, so the test counts the rest through the adapter instead of reading them. That ties the test to the sheet's internals, and it never checks that the second row reads "Events".

I want one assertion that sheetTexts equals List.of("Shops", "Events"). This pins both labels and their order. It probably assumes the sheet lays out both rows in the test environment, which still needs a look. Once it holds, rows and sheet are unused, so I delete them and the RecyclerView import. The waitUntil on a non-empty list could pass before "Events" is laid out, so I keep an eye on flakiness there.